This upload screen still calls the old `CommonUtils` helper names for two things: resolving a picked image's content URI to a file path, and reading the user identifier that goes into the OSS object key. The shared helpers are being moved to one consistent set of names across the app. This activity needs to use those names so it keeps compiling and uploads the same way.

In this activity, when a picked `LocalMedia` has no `file` compress path, the code turns `media.getPath()` into a file path with `CommonUtils.getPathFromUri`. It does this in two places: the photo-result handler and the upload routine. The object key is built from "example-bucket/", then "phone-" plus `CommonUtils.getUserPhone(mContext)`, then "-a-" and a formatted date. Other activities are moving to the unified names in the same sweep. The URI resolvers there, whether `getPathFromUri` or `getRealPathFromUri`, go to `getFilePathFromUri`. So this file has to follow, or the build breaks.

The fix is a straight rename at each call site, with no change to the control flow or the `startsWith("file")` check. Both URI call sites must switch, not just one. The riskier rename is `getUserPhone` to `getUsername`. The segment after "phone-" ends up in the uploaded URL, so I still need to confirm that `getUsername` probably returns the same stored phone value. If it does not, new object keys would quietly differ from earlier ones. A check should pin down the generated key prefix for a known user and the resolved path for a content URI.